The update flow crashes when the fetched update info has no download address, because a null address is not handled. It can also fail when a download error tries to show the retry dialog from a background thread. Downloads should start only with a real address. Failures should reliably offer a retry, and a second start should not run while one is in progress.

After the update info arrives, the callback checks UpdateInfo.getSrc().length() and then calls downloadUpdate(). If getSrc() is null, that check throws instead of falling through to showRetryDialog. I'll add a null check first so both the null and the empty address go to the retry dialog. When a download really starts, I'll also set the shared downloading flag there. That way a second start is rejected until ACTION_RESET clears it. I still need to look at whether downloadUpdate or its caller already sets that flag.

In the failure branch, the notification is cancelled by the hash of getSrc(), and then showRetryDialog is called directly. That branch probably runs off the main thread, so I'll post the dialog through activity.runOnUiThread. A test should cover a null address and an empty address both reaching the retry dialog without a crash. It should also cover a download failure showing the dialog on the UI thread, and downloading being true once a valid address starts a download.